Callers need a plain toJson helper on JsonUtils; today only toJson2 exists. Callers also need a way to turn a bean, such as a complaint form sent field by field beside its images, into a key-to-value map of its JSON fields. That map should use the same shared Gson settings, keep field order, and keep numbers exactly as written.

JsonUtils wraps one shared Gson. toJson2 serializes through it, but there is no method named plain toJson, and nothing exposes an object's JSON fields as a map. Beans like ComplaintForm are sometimes sent as a JSON body and sometimes field by field as request parameters, so callers need both shapes. I add toJson, which does the same as toJson2. I also add toMap, which builds the object's JSON tree with getGson() and copies each entry of that object into a LinkedHashMap, so field order is kept.

I keep the values as JsonElement instead of converting the tree back with fromJson into a Map. Gson's default Map parsing turns every number into a Double, so an int id would come back with a trailing ".0". JsonElement keeps the exact numeric form. The catch is that a caller gets JsonElements, not raw Strings, so a string value may print with its quotes, and whoever turns these into parameters probably needs to read them as primitives.

Edge cases:
- getAsJsonObject throws for null or non-object input.
- Null fields are probably left out of the tree by default Gson settings, but GsonTypeAdapterFactory or the builder may change that, so it needs a look.

A test should check that an int field comes through without ".0", that field order is kept, and that nested values such as lists stay as JsonElements.